The recent-scans code in this package spells time conversions as bare numbers, such as hours written as multiples of 3600, and names the oldest retained media timestamp in `borne` with an unclear variable. Reviewers have to decode both. I want the hour conversion expressed through the project's shared time constants and the variable renamed to say what it holds, with no change in behaviour.

Today `FENETRE_S` is `47L * 3600L`, so 3600 stands in for seconds per hour. `borne` computes `butoir` as `maintenantS - FENETRE_S`. It keeps the `ajouteeLe` values of medias that fall between `butoir` and `maintenantS + TOLERANCE_FUTUR_S`, and takes the minimum of those into a variable called `aile`, whose meaning is unclear. It returns null if nothing qualifies. Otherwise it returns the ISO instant of the larger of `butoir` and that minimum minus `MARGE_S`.

I'll rewrite the window as 47 times a seconds-per-hour constant from the shared time constants object. That object probably needs creating or extending in the other files that change with this one, so I'll import it here. I'll rename `aile` to `plusAncien`, since the value is the oldest qualifying timestamp. `MARGE_S` keeps its `30L * 60L` form for now. The window has to stay at 169200 seconds. The comment's example depends on it: now = 200000 gives a floor of 30800. A test should pin that example. An oldest media at 40000 gives 38200, one at 31000 is raised to 30800, and an empty or out-of-window list returns null.